Several names in the cookbook MIDlet no longer match what they stand for. The screen class checked while drawing the header is still called TabbedScreen, and the renderer factory call that builds a stored item is still called createItem. This makes the code hard to follow. Bring the MIDlet in line with the clearer names used across the rest of the code.

The header painting in this MIDlet fills a background rect and then checks whether GameScreen.currentScreen is a TabbedScreen before doing more drawing inside a try block. The loader reads two UTF strings and hands them, in reverse file order, to super.renderer.createItem along with paramInt and 0. Both names are being retired across the project. The tabbed screen is really the meal screen, which RatingScreen already reaches through MealScreen.currentMeal. The renderer factory that builds these rows is the same one RecipeFeedManager calls as createGauge with a name, an id and two ints. So I am renaming the import and the instanceof check to MealScreen, and switching the factory call to createGauge.

Nothing about the behaviour should change. The argument order stays reversed on purpose, and the existing comment about that still holds. Because this is a rename, a text search for TabbedScreen and createItem would be quicker than a shim. I still need to check that createGauge on the renderer returns something assignable to StoredItem here. A test should load a saved record and confirm that the two strings still come out in the same order.